The new share flow stops once the upload step has the share URLs and the text. Nobody checks that the car images are then downloaded and handed to WeChat's friend-share screen. The wanted outcome is a test showing the whole path through to WeChat, so a break in that last hand-off gets caught.

Right now the test starts the new share flow and captures the upload intent. It checks the "shareUrls" array and that "shareData" names 丰田 卡罗拉 and 奥迪 A4L and says 在售车辆：2. Then it moves on to the old ShareActivity listing. The upload screen itself is never opened, so nothing confirms that it fetches the images from the test double and launches WeChat. The type 2 (friend) branch could break without any test failing.

I want to open the upload intent with Host.open, wait for the next started intent with Host.awaitStarted, and assert that its component is com.tencent.mm.ui.tools.ShareImgUI. I also want to assert that EXTRA_STREAM holds two items, one per car on sale, which matches the count already checked in the text. The download step probably needs the test double to serve the image URLs, so that setup and the Host helpers still need a look in the other files. The test should pin the target class and the stream count. It should not pin the file paths.